The login bind screen is written against the shared core library's old one- and two-letter member names. It returns its view binding through `E()`, sets up in `O()` and `d()`, reaches its view model through `g0()` and its toolbar through `N()`, and calls `ResUtils.f`, `editHelper.a`/`c`, `ActivityManager.a()` and a bare `e()`. That makes the screen hard to read and review, and it no longer matches the core library's renamed API. This screen should use the readable names, as the other login screens do, and behave exactly as it does today.

Right now LoginBindActivity keeps its inflated LoginActivityLoginBindBinding in a private lazy property. It hands that binding to the base class through an override of `E()`. `O()` registers two observers. One on `bindUserData` calls `navigateAfterLogin`. The other on `codeSentState` starts the countdown on the send-code button and writes the code, or an empty string, into the code field. `d()` sets the toolbar back action, fills the email field from the stored user and registers the email and code validation rules. It also wires the send-code and sign-up buttons. After a bind, the navigation code either runs the pending after-login action or opens the main screen and then finishes the activity through `e()`.

The problem is the names. The core library's base activity and helpers are moving to descriptive names: `binding`, `initData`, `initView`, `viewModel`, `toolBar`, `ResUtils.getString`, `EditHelper.add`/`check`, `ActivityManager.get()` and a `finishNoAnim` extension. This screen still overrides and calls the old ones. The register, update-password and forgot-password screens in the same module are being moved to these names together with it, so I apply the same mapping everywhere.

For the binding, I turn the private lazy property into `override val binding` instead of keeping a separate getter override. The base class now reads the binding as a property, so one declaration does both jobs and the lazy inflation stays the same. The import of `com.welranor.core.e` becomes `finishNoAnim`, and the plain `e()` call becomes `finishNoAnim()`.

Some calls keep their short names because I have no confirmed replacement for them: `countDownTimer.d`, `editHelper.d` for the single email check, `Validators.a(4)` and `ActivityManager...k(...)`. What they do is unclear from here and still needs a look, but renaming them here would be guesswork. In `initView` the line `val binding = binding` now only shadows the property with itself. It is harmless, and I leave it rather than change more than the rename needs.

Behavior has to stay the same. `toolBar!!` still throws if there is no toolbar, just as `N()!!` did. `UserData.getUserData()!!` still assumes a stored user. The send-code button is still made clickable again whether or not the email check passes. A null code still clears the field. The observers must still be registered in `initData` and the views set up in `initView`. That only works if the base class calls these hooks at the same points as the old `O()` and `d()`, which I should confirm in the core library. Both branches after a bind keep their flags to `k`: `true` when a pending after-login action exists, `false` before opening main and finishing.

A test should check four things. A bind result still navigates. A null code from `codeSentState` leaves the code field empty and starts the countdown. The sign-up button calls `postBind` with trimmed email and code only when `check()` passes. The two after-login branches still open the pending action or the main screen, and the activity finishes only in the second case. Checking that the module builds against the renamed base class also catches any override I missed.